In ComposeLambdaDispatch, the clip on the small rounded element goes through `m26.c0`, a helper whose name says nothing about what it does. Call sites elsewhere make the same clip call. All of them should name the standard Compose clip directly so readers can see it. Behaviour stays the same.

Here the code builds `shape` with `CornerShapes.b(4.0F)` and passes `Modifier.Companion` and that shape to `m26.c0`, then stores the result as `clipped`. The variable name and the (modifier, shape) arguments suggest `m26.c0` is a plain clip to a shape. That still needs confirming in its own body before I change anything. If it is, the unclear call only hides intent. I would rather call Compose's `ClipKt.clip` than rename the helper. A rename still leaves a local indirection, while the library call is self-explanatory and needs only one import.

This is not a one-off. Other files make the same `m26.c0` clip call with rounded, circle and corner shapes, and they should switch together so the codebase stays consistent. Comments that name `m26.c0` in a chain should be updated too. If `m26.c0` ends up unused, it can probably go. A test should check that the clipped corner rendering and the click handling remembered from `vm` behave as before.